The parameter names in the library stub for String are misleading or meaningless. charAt takes "str", and the substring overloads take "l" and "id, dex". Readers checking these stubs against the standard API get confused. The names should match the usual JDK names so the stubs read clearly.

In this String stub, charAt(int str) names an index parameter as if it were a string. substring(int l) and substring(int id, int dex) use names that say nothing. None of these bodies read their parameters. Each one sets AbstractLibrary.instance.libraryPointsTo to this, calls doItAll, and returns either a constant char or the field cast to String. So renaming to index, beginIndex and beginIndex/endIndex is purely cosmetic and changes no behaviour. The existing comments say the index is ignored, and they stay accurate.

I could also add parameter checks or make the results model real semantics. That would change what the analysis sees, which is out of scope here. The same naming cleanup applies to sibling stubs. TreeSet.add uses "ie", where e is wanted, and its javadoc mentions that name too. StringBuilder.append(Object) uses "str", where obj is wanted, and its body assigns the parameter. No test can observe parameter names. Compiling the stubs and running the existing analysis tests should be enough to confirm nothing changed.